When I tick a repeating task done on a task card, the app always creates the next instance and shows the "Next instance of repeat task added" toast, even when that next date falls after the repeat end date I set. Finishing a focus session on such a task does the same. As a result, repeat tasks keep coming back past their end date and have to be deleted by hand. Marking a task done should add a next instance only when its next date is on or before the end date. An empty end date should still mean the task repeats without end.

Today, the tick handler on the task card, taskCardInfoClick, checks only repeatFlag. For any repeating task it adds a copy dated with getNewRepeatDate, shows the toast, and then saves the original as done. TaskPlayViewModel.updateDatabaseForDoneTask splits the same way: a non-repeating task is saved done with its repeat fields cleared, and a repeating one always gets a new instance first. Both paths pass repeatEndDate into getNewRepeatDate, but neither compares the date it returns with the end date. So a daily task that ends today still gets a copy dated tomorrow.

I want the guard at both call sites, not inside getNewRepeatDate. The function returns a date string, and other code may rely on that, so changing what it returns is riskier than checking its result. I compute the next date once and compare it with repeatEndDate as plain strings. That works because both are yyyy-MM-dd, which sorts in date order, and I'll note this in a comment. An empty repeatEndDate must mean the task never ends, so an empty end date skips the comparison.

On the card, a next date past the end skips both the new instance and the toast, and the task is still marked done. In the view model, the past-end case joins the non-repeating branch, so the finished task is saved done with its repeat fields cleared. The repeating branch reuses the computed date. The KDoc on both functions needs to say this. Tests should cover a daily task whose end date is today, through the card click and through updateDatabaseForDoneTask. After the task is marked done, there should be no task with id 2, and the view-model path should show no toast. Because TaskDatabase keeps a static instance, the UI test resets INSTANCE before it starts and again when it finishes.